Banner images on the journey screens come out in the wrong positions. The banner list starts with five empty slots, but each image is pushed in rather than placed into its slot, so the list keeps growing and an image's final position depends on the order the content lists them. Images should stay in their numbered slots whatever order they arrive in.

In JHeader, addMobileBanner and addTabletBanner fill the list with five nulls on first use and then call add(index, item). That inserts, so every call shifts later entries right and grows the list by one. Index 2 on a new list gives six entries, and an item put in early is pushed along by any later insert at a lower or equal index. The result hangs on arrival order. The fix is set(index, item), which fills the slot in place and keeps five entries. An index above 4 then throws IndexOutOfBoundsException instead of tolerating indexes up to the current size. The Javadoc has to say this. Journey has the same two methods with the same bug, so it needs the same fix.

A test should serve content whose banner images are out of numeric order, for example 3, then 1, then 4. It should check that the phone carousel lists the images in slot order, skipping nulls. It should check this both on the journey page and after opening an extended journey.